The comments above the tests in TextStyleTest all begin with a "Job:" label. This prefix carries no meaning, and it makes the comments read like a template instead of plain descriptions. The same label appears across the other test classes too. Each comment should instead state directly, in a normal sentence, what behaviour its test checks. The suite then reads consistently and stays easy to scan. The wording and the tests should otherwise stay as they are.

In TextStyleTest, each test method has a comment that starts with "Job:" followed by a description of the behaviour under test. Examples are a font tap applying its font to the selected text, a swatch tap colouring the text or its background, a swatch tap with nothing selected showing a message, a picked colour reaching the selected text, and AutoResizeTextView shrinking long text. The prefix adds nothing a reader needs. The sentence after it already says what the test pins down, so I just drop the label and capitalise the first word. For example, "a font tap" becomes "A font tap" and "a swatch tap" becomes "A swatch tap". The AutoResizeTextView comment already starts with a capital. It runs onto a second line, and that continuation stays unchanged.

No test code changes and no assertions move, so behaviour stays identical. Running the existing tests only confirms nothing else was touched. I am not adding a new test because there is nothing behavioural to pin down. I keep the rest of each sentence word for word so the comments still match what the tests assert. The same cleanup belongs in the sibling test classes that use the prefix, namely AdsComponentTest, AdsTest, StickerTest and EditorTest. I apply the same rule there so the whole suite reads one way.